When the main screen opens, the car view is the one displayed, but its toggle button does not appear active. The button's highlighted state should match the view that is actually showing from the start, so users are not misled about which view is selected.

The main screen builds its toggle buttons through a per-variable init switch. Cases set index, images and the two click actions, and every other variable falls through to applyDefaults$, so the button's active flag keeps its default. That default is probably false, which is why the car button starts unhighlighted even though the car view is visible first. The fix is to add active to the ToggleButton's init map, using ToggleButton.VOFF$active, so the switch gets a case for it. The new case number, 6, has to line up with active's position in that map's offset array, where it is appended after onclickButton2Action. In that case I call car.set$active(true).

I could instead set active after construction. But initializing it during object creation matches how the other fields are set and avoids a brief inactive state or spurious change triggers. A test should check that the car button reports active immediately after the scene is created, and that its other initialized fields are unaffected.